The apply-refund screen in the "me" module cannot reach its own views through its data binding object. The binding exposes only the view model, so the fragment cannot get at the shop name, refund reason, refund amount, explanation input or submit button without looking them up manually. The binding should give typed access to each of these views so the screen can fill them in and respond to the submit action.

Right now MeFragmentApplyRefundBinding holds only the bindable ApplyRefundViewModel, and its constructor takes nothing beyond the binding component, the root view and the local field count. The layout's ID'd views therefore have no fields. Data binding exposes a view as a public final field on the binding when it carries an id, so the fix is to give the binding a non-null field for each: TextViews for tvRefundShopName, tvRefundReason and tvRefundMoney, an EditText for etRefundExplain, and a TextView for tvSubmitRefund. The constructor takes them in the same order and assigns them. I keep this in line with the sibling bindings (evaluate, ID-card add, coin withdraw, password update) so the module stays consistent. The alternative, calling findViewById in the fragment, would bypass the binding and leave the code untyped.

The new constructor signature breaks the concrete implementation subclass, which still needs a look. It has to pass the five views, looked up from the layout bindings, in this exact order. The layout also has to carry matching ids and widget types. The explanation field in particular must be an EditText, or the cast fails. A test should inflate the fragment and check that each field is non-null and is the expected widget type.